The EPG source model's method for converting itself to a JS object is spelled `toJsObject`. This is out of line with the `JSObject` type it returns and is inconsistent to read. It should be spelled `toJSObject`, and every caller in EPGService and the playlist loader should use that spelling, with no change in behaviour.

In EPGService, the list methods loop over `epgSources` and put `epgSource.toJsObject()` into a JS array. The single-lookup methods return `epgSource.toJsObject()` in their else branches. PlaylistLoader does the same when it builds its "epgs" array. The method on EpgSource returns a `JSObject`, so the lowercase "Js" reads oddly next to the type name and the rest of the bridge code. This is purely a naming fix. The fields being serialized ("id", "name" and the rest) are untouched.

I am renaming the method outright rather than keeping `toJsObject` as a deprecated alias. As far as I know the callers are internal: the five call sites in EPGService and the one in PlaylistLoader. I should still search the project for any other references before removing the old name. No new logic is involved, so compilation is the main check. An existing test, if there is one, should confirm that the object still carries the same keys.